The invoker activity no longer builds against the reworked connection and data layer. `ContentState` no longer has `installedVersion` or `latestVersion` fields, and the progress callback interface has renamed its methods. The update prompt for an outdated GOM app and the playlist progress dialog must keep working as before.

Right now `checkVersion` reads `state.installedVersion` and `state.latestVersion` from the `ContentState` that `ConnectionManager` returns for `getTargetApp()`. When both are non-empty and `VersionUtils.isUpToDate(installed, latest)` is false, it calls `showGomAppUpdateAlertDialog` with the latest version. The reworked `ContentState` probably carries these two values in fields named `path` (installed) and `title` (latest). That naming is unclear, so I want to confirm in the model that this mapping is right before relying on it.

I'll keep the same guard and pass `title` as the version shown in the dialog. `isUpToDate` delegates to `isVersionAtLeast`, which compares dotted parts numerically and treats missing parts as 0. So "1.6" versus "1.6.0" counts as up to date. A whitespace-only installed version passes `isEmpty`, though, and then `isVersionAtLeast` returns false, which is worth checking. The inner callback class must also override `onCallbackReset` and `onCallbackReady` in place of `dismissProgress` and `showProgress`. Their bodies stay the same: they dismiss or show the progress dialog only while the activity is alive and not finishing.

Tests should pin down three cases. An older installed version shows the dialog with the latest version. Equal versions show nothing. Either value empty shows nothing.